The article tool test assumes the "Questions Answered" tool card is already in the All Tools list as soon as the dashboard opens, as though it had been synced beforehand. The test should instead start the way a user would: open All Tools, pull the list down to refresh it, and then find the article tool's card and open its categories. The pull-to-refresh step that the sync test does inline should become something both tests share, so the two tests do not carry separate copies of the same reflection code.

Right now openCategory clicks the all-tools tab and then waits until it can scroll the first RecyclerView in the frame to its last item and click the "Questions Answered" card. Nothing in it asks for a refresh, so it depends on the card being present from the start. Both the helper items() and the scroll inside the wait call first() on the RecyclerView list. Until the fragment has laid out a list, first() throws, and a throw inside waitFor probably ends the test instead of letting it poll again. That is fragile even today. Once a refresh happens first, there may also be moments with no list present.

I want the test to wait until a SwipeRefreshLayout appears under R.id.frame, pull it, and then keep polling for the card. SyncTest already triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. I'll move that code into a pull() extension on SwipeRefreshLayout next to startDashboard, and have both tests call it. Keeping the reflection in one place means a future change to the library's field name only needs one fix. I could call setRefreshing(true) instead, but that does not fire the listener, so the app would never actually reload.

To tolerate the gap before the list appears, items() will use firstOrNull and return an empty list, and the scroll step will also use firstOrNull with a safe call. The wait then simply tries again until the card shows up and the click succeeds. adapter!! stays, on the assumption that a RecyclerView in that frame always has an adapter once attached; that assumption probably still needs a look. The test should confirm that after the pull, the last card can be found and clicked, and that CategoriesActivity starts from main's next started activity. SyncTest should behave exactly as before with the shared helper.